The view-cache field in IssueDetailsFragment is called viewCache7, and the other fragments and BaseFragment use similar unclear names (numbered suffixes, or _$_findViewCache). The numbers mean nothing and make the fragments harder to read and compare. The cache fields should have plain, consistent names across the fragments, and view lookup and clearing should behave exactly as they do now.

IssueDetailsFragment keeps its own public HashMap, viewCache7. It creates the map lazily in findCachedView, fills it with rootView.findViewById results keyed by id, and empties it in clearViewCache and after super.onDestroyView(). That last step stops lookups after the view is recreated from returning views from the destroyed hierarchy. Nothing is wrong with that behaviour. The only problem is the name. The suffix is unclear, and SalaryFragment and FragmentSplash use different numbers for the same thing. I'll call it viewCache here and in those fragments, and rename the base class field to findViewCache.

All of these fragments copy the base class lookup logic. Dropping the overrides and relying on BaseFragment would be the tidier fix. But that changes which field is cleared in onDestroyView, so I'll keep this step to a rename with no change in behaviour. Because the field is public, anything elsewhere that reads viewCache7 or _$_findViewCache has to be updated. That still needs a project-wide search, including the fragments not listed here. A test should check three things: a repeated findCachedView call for the same id returns the same instance, a lookup after onDestroyView and view recreation returns the new view, and an id missing from the layout still gives null.